On the add-answer forum screen, when the button colour is unset or null, the bottom bar background binding can crash on unboxing. It also does not follow data binding's usual null handling. The bar background should come out of a missing colour without failing, the same way the icon text colours already do.

In the binding's executeBindings, whenever the dirty flags include 0xa00000 (the buttonColor bit plus bit 23), one buttonColor value sets the bottomCl background through Converters.convertColorToDrawable and the text colour of cameraTv and sendTv through CoreBindingAdapter.setTextColor. The text colour calls take the boxed value as it is. The converter call passes buttonColor straight through, which probably means an implicit unboxing to a primitive int. If buttonColor is null, which is likely before the variable is set, that unboxing throws.

I'll wrap the argument in ViewDataBinding.safeUnbox. It maps null to 0 and matches how data binding handles boxed values elsewhere. The alternative is a manual null check with a skipped setBackground, but that would leave a stale background in place and differ from the library's convention. I'll leave the two setTextColor calls as they are, since they take the boxed value. A test should bind a null buttonColor and expect no crash and a background made from colour 0. It should also check that a real colour still reaches all three views.